Several local variables in the settings screen have names that do not say what they hold. One is the "isCheck" flag read from storage, named after the call that reads it. Another is a lambda parameter with a generic "it1"-style name. This makes the code hard to follow. Rename them to say what they mean, with no change in behaviour.

In SettingActivity the stored "isCheck" flag goes into a variable named decodeBool, after the mmkv call that reads it. That value then drives both qcCheck.isChecked and yuText.isEnabled, which the comment ties to whether "qctype" is editable. Naming it isCheck matches the storage key and makes the enabling rule readable. Further down, dataList1 is merged into countList by folderName inside nested forEach lambdas. The outer one keeps the implicit it and the inner one is it1, so it is hard to tell which side is the saved entry and which gets written to.

I rename the inner parameter to entry. That makes it clear that isCheck and tag are copied from the saved item onto each matching countList item. I could rename the outer it as well, but entry alone already resolves the ambiguity, and it keeps the change small. Behaviour stays exactly the same, including every same-named entry taking the saved values. The same kind of renaming runs through the other activities. Since nothing functional changes, a test needs only to confirm that the screen's checkbox and edit state still follow the stored flag.